The default-station-selection binding keeps its view model in a protected field named `mViewModel`, while the `lso` field next to it has no prefix. The field should be renamed to match the naming chosen for this group of binding classes, without changing what `getViewModel()` returns.

Right now `FragmentDefaultStationSelectionBinding` declares `protected DefaultStationSelectionFragmentVM mViewModel` and `getViewModel()` returns it. The abstract `setViewModel` is implemented in a subclass that stores into this field. The neighbouring `lso` field already has no `m` prefix, so the class mixes two styles. I am renaming the field to `viewModel` and pointing the getter at it. Several sibling bindings, such as the on-demand channels, settings, areas and drawer station ones, get the same rename in this pass. A few others go from `viewModel` to `mViewModel`, so this is a per-class alignment, not a single rule for every binding.

Because the field is protected and written by the subclass setter, that implementation, and any other subclass that touches `mViewModel`, has to be updated or it will no longer compile. I still need to check the project for those references. A test should pin down two things: `getViewModel()` returns null before `setViewModel` runs, and it returns exactly the instance that was passed in afterwards.